A decoy of the standard type comes out one residue short of its protein. It then has a different mass from its target and can never match the same spectra, so decoy matches are under-counted and any error-rate estimate built on them is skewed. Decoys should keep every residue of the protein, only reordered.

The decoy builder in JMeroX shuffles residues by walking i down from shuffleBasis.size() - 1 while i > 0. Each step picks rand.nextInt(i) and appends that element, probably taking it out of the basis as it goes. That makes one draw fewer than there are residues, so one residue never reaches the decoy sequence. Starting the loop at shuffleBasis.size() gives one draw per residue. On the last pass i is 1, and nextInt(1) always returns 0, so no index goes out of range and nothing is left behind. I should check whether other decoy types share this loop or use their own code.

The test needs a case where a short decoy is easy to see. I use a protein with no protease site, MDSGTEWNDFLAYGQ, so target and decoy are each the whole protein. Only when nothing is lost do they have one mass. A spectrum written for the target's dead-end should then also be matched by the decoy. The test runs the command line and asserts that the log contains "Decoy-dead-end identified", which cannot happen while a residue is missing.